Downloads made by DownloadUtil go straight to the URL they are given and ignore the configured "dkzxj.server" setting. Other HTTP traffic goes through HttpRequester and honours that setting. Downloads should be routed the same way, so a deployment pointed at a different server fetches files from it too.

Right now DownloadUtil.download builds an OkHttp request directly from the url argument and enqueues it on mClient. Progress and failures are reported through OnDownloadListener. Nothing in that path consults the "dkzxj.server" setting. Requests made through HttpRequester presumably do get rewritten against that server, so downloads are the odd one out. The least invasive fix is to reuse HttpRequester.serverUrl(url) when building the Request. That way the rule for mapping a URL onto the configured server lives in one place and is not copied here. I'll leave the callback, file writing and percent reporting untouched. I also won't route the whole download through HttpRequester, because DownloadUtil needs its own client and streaming callback.

I should check how serverUrl treats URLs that are already absolute or point at another host. It should probably return them unchanged, or downloads from third-party hosts would break. I should also check what it does when the setting is unset. A test should pin down two cases: with the setting configured, the request goes to the mapped URL; without it, the original URL is used.